Logging calls across the codebase pass bare integers as the level, for example 1000, 300 and 0. Readers cannot tell what level a message is logged at without looking up the logger. The levels should be expressed by readable names so intent is clear and the values stay consistent.

In DriverInfo, the catch blocks that handle a failed serverUnexposedBadgeCount update and a failed save of DriverInfo to the DB call Logger.log with the literal 1000. The same pattern shows up elsewhere. TokenRefresh uses 0, AccCalibrationPersistence and DriverAwarenessSchedulerEntity use 300, and every exception path uses 1000. I want each magic number replaced with a named constant on Logger: ERROR for 1000, DEBUG for 300 and FILE_ONLY for 0. Each name has to keep the exact value it replaces, so that filtering and where the output goes do not change.

I am not changing the signature of Logger.log. It still takes an int, so callers in files I don't touch keep compiling, and I can convert them over time. Introducing an enum would force every call site to change at once.

Edge cases:
- I still need to search for any remaining literal levels.
- I need to check that no call site uses a value that has no named counterpart.

A test should pin down that the three constants keep the numeric values they replace.